The photo and video request codes are written as bare numbers (3001, 3002, 3003, 3006) in several places. The photo helper uses them to start activities and to switch on handler messages, and each activity that hosts it, such as the leave-detail screen and the add-log screen, repeats them in onActivityResult. The comments already warn that both sides must agree. A typo or a one-sided edit would quietly break the picture preview, camera, multi-select or video flows. The codes should come from one shared, named definition, with no change in behaviour.

Right now PhotoUtil starts the big-photo preview with 3001, the camera with 3002, the album multi-picker with 3003 and the video maker with 3006. Its notify handler switches on the same values. LeaveDetailActivity's onActivityResult matches 3001, 3002 and 3003 and forwards each result to photoUtil.getNotifyChangePhoto() using the same number as the Message what. AddLogActivity does the same and also handles 3006. Nothing in the compiler ties these literals together. Only convention and the comments keep them in sync.

I'll refer to named constants in a PhotoParams class in the helplog common package: SHOW_BIG_PHOTO, CAMER_PHOTO, CHOOSE_MULTI_PHOTO and PICK_VIDEO. Every site then uses the name, both in startActivityForResult and in onActivityResult, plus in the what values of forwarded messages and in the handler cases. The constants must be compile-time int constants, because they are used as switch case labels. Their values must stay the same as the current literals so no behaviour shifts. The name CAMER_PHOTO is spelled oddly, but I'll keep it consistent everywhere. I could give each activity its own private constants, but that keeps the duplication that causes the risk, so one shared holder is better. The comment about the capture result in PhotoUtil should name the constant instead of 3002.

Edge cases: LeaveDetailActivity has no 3006 branch, and I'm only renaming, not adding one. Its 3001 branch reads FileBean lists while AddLogActivity's reads String lists; I leave that alone. Other activities that host PhotoUtil probably still have literal codes and need a look. Grepping for 3001–3006 should turn them up. A test should check that each flow still sends PhotoUtil's handler the code it expects: preview, camera, multi-select with the baffle shown, and video.